FriendPermissionFragment2 refers to the support annotation and the Volley listener types by short, unclear names (ag, i.b_2, i.a_2). They should use the libraries' readable public names, consistent with the other fragments being updated, so the code is understandable and maintainable.

The fragment imports android.support.annotation.ag. In loadFriends it builds a JsonListRequest with an anonymous com.android.volley.i.b_2<JSONArray> for success and com.android.volley.i.a_2 for errors. On success it logs the array, sends message 291 to the handler and dismisses the loading dialog. On error it goes to ErrorHandler.handleError. None of these names says what the type is. The sibling fragments (ClipListFragment2, ClipListFragment3, LookUpFragment) are moving to Nullable, Response.Listener and Response.ErrorListener, and ApiRequests already uses those names. I will make the same rename here: the import becomes Nullable, and the two anonymous classes become Response.Listener<JSONArray> and Response.ErrorListener.

The request arguments, the URL and the handler logic stay the same. Only the type names change. The overridden methods here are still named a(...). ApiRequests overrides onResponse and onErrorResponse on the same interfaces, so these methods probably need a look to make sure @Override still compiles. A test should check that loadFriends still sends 291 on success and still calls ErrorHandler on failure.